Several adapters, including the callback adapter that binds the tab title-icon row, get their data-binding objects through unclearly named internal members (androidx.databinding.g_2.a, ViewDataBinding.c). These are hard to read and fragile against library changes. Binding should go through the library's documented, public entry points.

When the callback adapter gets a non-null view, it reads a DataBinderMapperImpl from androidx.databinding.g_2.a into a local it never uses. It then calls ViewDataBinding.c(R.layout.item_tab, view) and casts the result to TitleIconBinding. A null view gives a null binding. Neither member is part of the documented data-binding surface, and the names say nothing about what they do. I will switch to DataBindingUtil.bind(view), which finds the binding for a view that is already inflated. I will keep the unused mapper local, now typed Object and filled from DataBindingUtil.getDefaultComponent(), so the shape of the branch stays the same.

One difference: bind() works out the layout from the view's own binding tag, not from the explicit R.layout.item_tab. If the view passed in was not inflated from a binding layout, it probably fails instead of quietly binding. I still need to check every caller. CampaignTaskItem, CampaignStampsAdapter and CardListAdapter2 need the same switch, using DataBindingUtil.inflate wherever they inflate. A test should check that a view inflated from item_tab gives back a TitleIconBinding, and that a null view still gives null.